The login screen no longer lines up with the shared activity base class, the presenter's view callbacks or the form-validation library. Its lifecycle hooks, view callbacks and validator calls use names that the rest of the project does not use, so the screen does not build or get wired up properly. Other activities have the same mismatch. The login screen should be brought in line with the current base-class and view contracts while keeping its behaviour the same: blank username or password blocks the request, failures are toasted, and a good response saves the login.

LoginActivity overrides hooks named init, onMessageEvent, onNetworkError, needsNetwork and needsLogin. It implements its view callbacks as onResponse, onFailure and onError, and it validates through a class with the unclear name com.a.a.a_2, using a method a(...) to register fields and a() to check them. WelcomeActivity and AddCloseDischargePointActivity each use their own spelling for what look like the same hooks, and LineManageActivity uses the same names as LoginActivity. The base class and the view interface probably declare one set of names now: initViews, handleData, onRetry, isFullScreen, isEventBusEnabled, and showResult, showFailure, showError. If so, these overrides no longer match anything, and @Override would reject them.

My plan is to rename each override to the matching hook and keep every method body as it is. The mapping has to follow what each method does, not how its name reads. onNetworkError already shows the network toast, which makes it the retry hook. The two boolean hooks both return false, and they stay false under their new names. The validator calls become addValidation and validate on com.form.validation.RequestLogger, built with LogLevel.BASIC. AddCloseDischargePointActivity makes the same swap, and the patterns and messages stay unchanged. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in place. Renaming is simpler.

onResponse currently builds an anonymous Runnable on the UI thread. It calls dismissLoading, parses LogisticsProbuf.LogisticsList.Logistics from the response into the logistics field, and calls saveLoginInfo. If parsing throws InvalidProtocolBufferException, it goes through onError, which only dismisses the loading indicator and toasts and leaves the user on the screen. I want showResult to hand that work to a small named runnable that takes the activity and the response, the same way WelcomeActivity uses WelcomeTokenTask. That runnable needs access to dismissLoading, the logistics field and saveLoginInfo, so their visibility probably needs adjusting. The parse failure now has to go to showError, because onError no longer exists. LineManageActivity now reads response.getResult(), so I still need to check which accessor the response message exposes before the runnable relies on getData().

Some things must not change. Both validation patterns accept any value that contains at least one non-whitespace character. The username is trimmed and the password is sent exactly as typed. Nothing is sent unless validate returns true. The hidden keyboard and the loading text also stay the same. The other activities and further files change alongside this one. Any caller or subclass that uses the old names, and the base class itself, still needs a look so that nothing keeps calling removed methods.

Tests should pin down the following. An empty or whitespace-only username or password fails validation and sends no request. A value such as " a" passes. showResult with valid bytes dismisses the loading indicator and saves the login info. showResult with malformed bytes dismisses it and toasts the parse message without leaving the screen. showFailure and showError both dismiss the indicator and toast the text they are given. onRetry shows the network-failure toast. isFullScreen and isEventBusEnabled both return false.